The game's command queue, which both key input and suspend/resume pass through, has no test pinning its behaviour around suspend. A regression that lets key presses leak in while the game is suspended, leaves stale input queued across a suspend, or gets the sound state wrong would go unnoticed. I want a test that fixes this behaviour in place, with no change to the game code.

As I understand it, CodeUtil.recordEvent pushes events into the midlet's keyQueue and bumps queueCount. It probably packs the event type into the top 16 bits of each entry, since reading the type back means shifting right by 48. When a suspend arrives (type 5), the already-queued key press should be thrown away, leaving only the suspend entry, and the sound system should be marked dirty. While the game stays suspended, further key events (type 1) should be ignored. A resume (type 6) should still be queued behind the suspend and clear the dirty flag. The game code should already behave this way, so the job is only to lock it down. I'll add the test to the existing GameJobsTest, which drives the game's own code after the display setup, and extend its class comment to mention the queue.

The test should follow one sequence on a fresh GameMidlet. Queue a '5' key press, then a suspend, and check that the count is 1, the first entry's type is 5 and the sound system is dirty. Then send another key press and check the count is still 1. Then send a resume and check the count is 2, the second entry's type is 6 and dirty is false. Checking counts and types covers both the dropped key press and the ignored one without depending on how the rest of each entry is laid out.